Agreement signing for delisting-consolidation and risk-warning stocks is recorded inconsistently across the buy screens. The normal buy screen and the fast-trade buy view each use their own helper calls and an extra "finish" step. Whether an account has signed should be remembered on the device, separately for each exchange type and stock account and separately for each agreement. That way, once a user signs, later orders on that same account skip the dialog. It should behave the same on every buy screen.

In this activity, handleDelistSubscribeResult and handleSecuSignRiskResult record a successful signing through AccountUtils.saveDelistSigned and saveRiskWarningSigned. Each then calls AccountUtils.finishSignRequest on every path, including error replies. The fast-trade buy view does the same job with differently named helpers, setDelistRiskSigned and isDelistRiskSigned, plus finishSign. So the two screens do not share a single notion of "signed". The delist and risk-warning flags are also not kept cleanly apart.

AccountUtils now stores the flags in one private SharedPreferences file. The key is built from the agreement kind, the exchange type and the stock account. It exposes isDelistSigned/setDelistSigned and isRiskWarningSigned/setRiskWarningSigned, and both screens call these. I switch this file to setDelistSigned and setRiskWarningSigned. I also drop the finishSignRequest calls, since the new helpers have no "finish" step to close. The fast-trade view needs the same rename and its finishSign calls dropped. The rest of the flow stays as it is: success sends the stored entrustPacket, and a failed result re-enables OK and shows the server message. An error reply in the delist handler still falls through silently. That is worth a later look, but it is not part of this task.

A test has to pin down the keying. Signing for one exchange type and account must not count for another exchange type, for another account, or for the other agreement kind. A Robolectric test of AccountUtils covers this directly. Remaining callers of the old names still need a search to make sure they all compile.